The error-reporting helper's current record no longer has the same type as an individual log entry. The "UI create too late" reporting in the base activity still stores that record in a log-entry variable, so it no longer fits the helper's current model. The other callers are being moved to the reshaped error and state models. This screen-timing report should follow them so it keeps working: it should add an entry only when a current error record exists.

Both reportStartActivityTooLate and reportUiCreateTooLate in BaseActivity call ErrorInfoManagementHelper.INSTANCE.getCurrentErrorInfo() and put the result in an ErrorLogInfo variable. That variable is only ever null-checked. It is never used to read fields, because the entry actually reported is a fresh ErrorLogInfo with the event name UI_CREATE_TOO_LATE. The helper is being reorganized, as the device manager shows: getErrorInfo becomes getCurrentErrorInfo, initErrorInfo becomes reset, addErrorLogInfo becomes addErrorLog, and the current record now carries setMacAddress and setAppUniqueId. That points to a container type, ErrorInfo, separate from the log entries it holds. So the declared type here is simply wrong now.

The smallest fix is to import ErrorInfo and declare the local as that type. I keep the rest as it is: the null guard, building the ErrorLogInfo, and the timer-value comment that says the tick value is ignored. I considered using var or dropping the local, but an explicit type matches the surrounding Java style. The name errorLogInfo stays even though it is a little misleading now. Renaming it is optional, though the name errorInfo is already taken by the new entry, and I'd rather keep the edit narrow. The unshown lines that add the new entry probably call the helper directly, and I still need to check that they use the renamed addErrorLog. A test should confirm that nothing is added when no current record exists, and that exactly one UI_CREATE_TOO_LATE entry is added when one does.